The model classes in the data model package, VideoGuru among them, mark their fields with a JSON-name annotation from a small in-project `annotation` package. Some use `NameAlias`, others an unclearly named `b_2`. It is not clear that the JSON library honours either one, so the JSON key names are not reliably tied to the fields. I want every model's fields declared with the annotation the JSON library actually reads, keeping the same key names. Server responses should then map onto these objects predictably, and serializing them should produce the same keys.

Today each field in VideoGuru carries `@NameAlias` with a string equal to the field name: channelGuruId, createDate, isLike, jumlahView, urlThumbnail and so on. Sibling models such as BraviTecVideo, ChannelGuru, KontenKomunitas and Komunitas use `@b_2` from the same package. I cannot find anything in the JSON path that reads either annotation, so it still needs a look. Parsing probably works now only because the field names happen to match the keys. That breaks silently the moment someone renames a field. Two different in-house annotations for one purpose is also confusing.

I am replacing the import with `com.google.gson.annotations.SerializedName` and putting it on every field, with exactly the same strings. I am not dropping the annotations to rely on field names, because an explicit key keeps the wire format fixed if a Java field changes. I am also not keeping or extending the custom annotation, since that would mean teaching the parser about it. I keep the key strings unchanged so existing responses still parse. Field types stay as they are: boxed Integer, Boolean and Long, so a missing key still leaves null. The getIsLike and getIsSubscribe naming is unaffected, because Gson binds fields and not accessors.

The same swap has to happen in every model that uses `b_2` or `NameAlias`. Gson must be a declared dependency of the module. Afterwards I need to check whether anything else imports the `annotation` package before deciding what to do with it. A test should deserialize a sample JSON object into VideoGuru and assert that each of its sixteen fields is populated. It should confirm that absent keys come back null, and that serializing an instance emits the same key names, isLike and isSubscribe included.